If the splash screen is closed before its short delay runs out (for example the user backs out, or the system destroys it), the scheduled navigation still fires afterwards. The app then opens the dashboard, Home, or another screen from an activity that no longer exists. Leaving the splash should stop any pending navigation so nothing launches unexpectedly.

Right now each navigation path in Splash builds its own Timer in a local variable. That covers navigateToDashBoard, navigateToHome, and the branch in the invitation response handler that runs when the invitation list is not empty. Each path schedules a TimerTask that starts the next screen after a delay. Nothing keeps a reference to these timers, so nothing can cancel them. When the activity goes away early, the task still runs on the timer thread and starts an intent from a dead activity. It also keeps the activity reachable until the task fires.

I'll hold the timer in a single field and have all three paths assign to it instead of declaring a local. Then I override onDestroy to cancel it when it is non-null, before calling super. One field is enough because only one navigation is expected per launch. If two schedules ever did overlap, only the last timer would be cancelled, which is a limitation worth keeping in mind. The null check covers the case where no path reached scheduling.

A test should destroy the activity inside the delay and assert that no next activity is started.